The calendar reminder manager calls third-party APIs through short, unreadable method names such as `Timber.a(...).a(...)` and a Retrofit/Rx chain built from `b`, `d`, `Q` and `N`. Nobody can tell what the code does without looking up each call. It should use the libraries' normal readable API with the same behaviour, so the reminder code can be read and maintained like the rest of the codebase.

Today the delete callback logs its status and success through `Timber.a(tag).a(message)`. `queryReminder` builds its request with `getRetrofit().b(CalendarReminderApi.class)`, then chains `.d(Transformers.sTransformer())`, `.Q(Schedulers.from(CommonExecutor.executor))` and `.N(new RxHttpSubscriber...)`. From how these calls are used, they are almost certainly `tag`/`d` for logging, and for the chain `create`, `compose`, `subscribeOn` and `subscribe`. The same mapping shows up in other files being cleaned up alongside this one, for example `.Q` becoming `subscribeOn` and `.N` becoming `subscribe`. I'll use the readable names and keep the arguments and call order exactly as they are, so the scheduling and subscriber logic stay the same. That means `Transformers.sTransformer()` is still composed before `subscribeOn` on the common executor.

One risk is the log level. I'm reading the single-letter Timber call as debug, but I should check that against the Timber version the project uses so the level really doesn't change. Project helpers like `CheckUtils.b` are out of scope here. There isn't much to test beyond compiling. A smoke check should confirm that reminders are still queried and delivered to `onNext`, and that the delete callbacks still log.